Code across the app tests the value from AppUtil.getLanInt against bare numbers such as 1 and 2 to choose between Chinese and English behaviour. A reader can't tell what those numbers mean. The language checks should read by name and use one shared definition, so they stay consistent and are easy to follow.

In UpdateNoticeDialog, the tips text is assembled with arguments in a different order depending on language. The branch is chosen by `lanInt == 1`, where lanInt comes from AppUtil.getLanInt(context). The same literal 1 means Chinese in AdActivity, AboutActivity, WarningDetailActivity, RegisterActivity, MineFragment and StationFragment. StationFragment also compares against 2 for English. Nothing ties these numbers together, so a reader has to guess that 1 is Chinese, and a change to the codes would have to be hunted down by hand.

I'm putting the codes into a constants class under the existing constant package as LANGUAGE_ZH and LANGUAGE_EN. Every call site will compare against them. The values stay 1 and 2, so each branch keeps its current meaning, including the fallback for any other code. I'm not replacing the int with an enum or a boolean helper, because getLanInt returns an int and the English check is separate from "not Chinese". No test should see a difference. It is worth confirming that the Chinese tips ordering is still chosen for code 1.